ScreensTest reaches into JobsTest for small test helpers. It uses them to build an intent that opens a screen on a category, to get a pager page's rows, to render a single row, and to read the HTML a ResultsActivity displayed. These are shared screen-driving helpers, but they live as package statics inside one particular test class, so the tests are coupled to each other and new tests would copy the habit. The helpers should live where every app-level test can use them directly. Test behaviour should not change.

Today JobsTest defines package-level statics: category, page, row and shown. ScreensTest calls them with a JobsTest. prefix, to open MainActivity and RecommActivity on "Rukometna liga" or "Moje karte", to click btnBuyOrWatch on the first row of the first page, and to check that the results page contains "ABA liga". Both classes already extend AppHarness, which holds the other shared pieces such as dialogText, launch and startApp. So these helpers belong in that base class.

I'll move the four methods into AppHarness as protected statics. They keep their bodies: category puts the name in EXTRA_TEXT, page finds the ListFragment by the "android:switcher:" pager tag, row calls getView with null convertView and parent, and shown Base64-decodes the WebView's last load data as UTF-16. AppHarness then needs the imports for ListFragment, Base64, WebView, ListAdapter and StandardCharsets. Base64, WebView and StandardCharsets can leave JobsTest, because nothing else there uses them. ListFragment and ListAdapter probably stay in use for JobsTest's tab and pager code. I can tidy the misplaced MenuBuilder import at the same time. In ScreensTest, every call simply drops the JobsTest. prefix and resolves through inheritance. JobsTest's own unqualified calls, such as shown(launch(ResultsActivity...)), keep working the same way. Making them protected rather than package-private matches the harness's existing style.

No new test is needed, since this is a pure move. What matters is that both test classes compile and pass unchanged. I'm also cleaning AppLauncher's fully qualified android.content.Intent into an import, in the same spirit.